The "purchase from another account" card has fallen out of step with the rest of the premium code. It still uses the old plan-state type from the `seldevo` package, while the plan snapshot and the other premium screens now use the verification-state type in `app.seldevo`. It also only accepts a host of the old card-host type, but the cards fragment registers itself as a `CardListener`. As a result the card never gets a host to report to. The card should build against the current types, attach to the fragment that shows it, and keep its existing priority and dialog behaviour.

Today the card imports `PlanState` from `seldevo` and uses it in two places. The first is the dialog path, which reads `snapshot.getPlanState()` and branches on `isFromAnotherSamsungAccount()`. The second is the bind path. In debug mode, a forced `mAccountSource` selects either `FromAnotherGoogleAccount` or `FromAnotherSamsungAccount`, and the Samsung case also takes the current plan name. The fragment around the card now works with `app.seldevo.VerificationState`. So does the plan snapshot it hands out, probably, since the state read from the snapshot has to match. I swap the import and the two local declarations to `VerificationState` and keep the same constant names. The branching stays exactly as it is.

The host problem is quieter. `setHost` keeps the new host only if it is an instance of `CardHost`; otherwise it ignores it and keeps the previous one. `CardsFragment` implements `CardListener`, so on that screen the check presumably always fails and `mCardHost` stays null. The card then has nowhere to report to. I change the field type, the `instanceof` check and the cast to `CardListener`, and update the Javadoc. I keep the "ignore and keep the previous host" rule, because other callers may still pass other objects. `CardHost` itself has not gone away, since other cards such as the web apps card still implement it, so I only change this card's expectation.

Inside the factory object, `getPriority` calls `isAvailable()` without a qualifier. That object is probably a card item that may have its own `isAvailable`. If so, the bare call can resolve to the item's method rather than the card's static one. I qualify it as `PurchaseFromAnotherAccountCard.isAvailable()` so the priority of 2001, or -1 when unavailable, depends on the card's own check. I still need to look over the other callers of `getPlanState()` and anything else here that refers to `CardHost`.

A test should cover three things. First, `setHost` stores a `CardListener` and keeps the earlier host when it is given some other object. Second, `getPriority` returns 2001 when the card's static availability check passes and -1 when it fails, whatever the factory object itself reports. Third, the two forced debug sources map to the Google and Samsung verification states, and the Samsung one binds the current plan name with no icon.